When applying for a service fails, the user gets no feedback: the error is only logged and the screen sits there. The user should see a clear "apply failed" message, so they know to retry, while the success path keeps working as it does today.

ApplyForServiceSubscriber extends a base type named `f.o`, and its callbacks are `o_()`, `a(Throwable)` and `a(OrderModel)`, names that are unclear to read. The error callback only calls `Log.e` with `fragment.TAG`, so nothing reaches the user. The success callback shows the `apply_success` toast and finishes the activity.

I'll switch the class to extend `rx.Subscriber`, with `onCompleted`, `onError` and `onNext`, to match CancelOrderSubscriber, ServiceDetailsSubscriber, OrderListSubscriber and InvoiceDetailSubscriber, which move the same way. In `onError` I keep the log and add a `ToastUtils.showToast` with `R.string.apply_failed`, resolved through `fragment.context.getResources()` exactly as the success toast is. I don't finish the activity on failure, so the user can retry from the same screen. The `apply_failed` string resource has to exist. It probably also needs a check whether `getActivity()` can be null if the fragment detaches before the error arrives. A test should check that an error shows the failure toast and leaves the activity open, and that a non-null model still shows the success toast and finishes the activity.